The test helper that waits for the screen an activity starts next, checks its class and opens it lives in the SMD tests' own screen helper. That helper is not specific to SMD: any Robolectric test that follows a navigation needs it. Keeping it there ties other test areas to SMD test code, or pushes them to copy it. It should live in a shared testing location, and the SMD suites (alarms, tickets, inventory, private-IP circuits and high-utilized sites) should use it from there. Their behaviour must not change.

Right now `Screens.next` in `verizon.vesmobile.smd` does three things. It polls `BackendStandIn.waitFor` until `shadowOf(from).getNextStartedActivity()` returns an intent. It asserts that the intent's component class name equals `type.getName()`. Then it builds the activity from that intent with `Robolectric.buildActivity(type, ...).setup().get()`. None of this depends on SMD, so I am moving the method to a `Screens` class under `verizon.vesmobile.testing`. I am not making a second copy, because a copy would drift. Once the method leaves the SMD `Screens`, its `assertEquals` and `shadowOf` static imports are no longer used, so they go too. I still need to check that `Intent` and `Robolectric` have other users in that class, or drop those imports as well.

The call sites need care. Every SMD test keeps using the SMD `Screens` for `home`, `shown` and `signIn`. Java cannot import two classes with the simple name `Screens` into one file. Writing `verizon.vesmobile.testing.Screens.next(...)` in full at each call is noisy. A static import of just `next` avoids the name clash, and each call becomes a bare `next(...)` call such as `next(home, HomeCommonContainerActivity.class)` while the other helpers stay qualified as they are. That covers AlarmsTest with its three calls, and in the same way TicketsTest, InventoryTest, PrivateIpCircuitsTest and HighUtilizedSitesTest.

The moved method has to keep the same signature and the same generic bound on `Activity`. It also has to keep the same order: wait first, then check the class name, then build and `setup()` the activity. Some callers need that order. For example, HighUtilizedSitesTest chains `next(sites, ...)` from an activity that was itself opened by `next`. No new test is needed. The existing suites pin the behaviour, since each one fails if the helper returns the wrong activity type or opens it without the started intent. PrivateIpCircuitsTest, for instance, reads the `DATA` extra back from the opened activity's intent.